Reading a file into a string sometimes corrupts its text. Characters that take more than one byte, such as accented letters or non-Latin scripts, come out garbled when they fall across the internal read-buffer boundaries. The file's full text should come back intact, whatever its size.

The file-reading helper reads the stream in 1024-byte chunks. It turns each chunk into a `String` on its own and appends it to a `StringBuilder`. Decoding chunk by chunk breaks any multi-byte character whose bytes land on both sides of a chunk boundary. Each half gets decoded alone, usually as replacement characters. Whether the problem shows depends on file size and content, which is why it looks intermittent.

The fix is to collect the raw bytes in a `ByteArrayOutputStream` and decode only once, at the end, with `new String(content.toByteArray())`. Decoding still uses the platform default charset, as it did before, so behaviour for single-byte files stays the same. Switching to an explicit charset could change results for callers, so I am not doing that here. The exception handling stays as it is. A test should read a UTF-8 file with a multi-byte character straddling byte 1024 and assert that the text comes back exactly. It needs a UTF-8 default charset, or an explicit one in a later change.